The tag filter dialog colours its date and memory-count header strips according to whether the tutorial has been completed, not according to the dark-theme setting. Users who have finished the tutorial but use the light theme, or the reverse, get a header that does not match the rest of the screen. The header colour should follow the dark-theme setting. Separately, this file is very hard to maintain: its calls to the reactive library, the view binding, the alert builder and the popup menu use short, meaningless method names. These should read as the ordinary named APIs so that the code can be reviewed and changed with confidence.

Right now `setupViews` in `TagFilterDialog` gets `isDarkMode` from `context.isTutorialDone()` and passes it to `AppUiHelper.getDateColor`, which colours both `tvDate` and `tvMemoryCount`. The variable name, and what it feeds, show that the intent is the theme. The source is a tutorial flag, so the header colour tracks the wrong preference. The fix is to read `context.isDarkTheme()` from `app.ext` instead. The location dialog has the same mistake and needs the same correction, so both dialogs pick their header colour the same way.

The rest of the file is readability work, and I want it to keep the same behaviour. Each delete chain is written as `jd.a_2().b(gd.e_2.c<Int> { … }.o(xd.a_2.a()).f(id.a_2.a()).l(onNext, onError))`. The names are opaque, but the structure matches a composite disposable's add, around an `Observable.fromCallable`, subscribed on the IO scheduler, observed on the Android main thread, and subscribed with a success and an error handler. I will write these chains out with their full RxJava names, using fully-qualified references inline, in `deleteTagAndMemories`, `deleteTagOnly`, `refreshMemoryCount` and `saveTitle`. The last two go through `applySchedulers` and do not set schedulers themselves. That matters: if I wrongly drop these calls from the delete paths, UI callbacks such as `onTagDeleted` would run off the main thread. Each chain keeps its current handlers and the same lifetime for its disposable.

The UI helper calls get the same treatment. `binding.q()` becomes `binding.root` in `dialog.setContentView`, and `dialogBinding.q()` becomes `dialogBinding.root` in the call to the alert dialog's view setter. `binding.rvMemories.l(...)` becomes `addOnScrollListener`. In `showDeleteOptions` and `showDeleteConfirm`, the `ThemedAlertBuilder` calls `v`, `h`, `j`, `q`, `m` and `x` become `setTitle`, `setItems`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. `ThemedPopupMenu` uses `b()`, `d(...)`, `f { }` and `g()`, which become `menu`, `gravity`, `setOnMenuItemClickListener` and `show()`, and the labelled return in the listener changes to match. The `loadAd()` extension call on `binding.adView` becomes `AdViewKt.loadAd(binding.adView)`, and the imports change to match. I am leaving a few short-named calls as they are for now, such as the alert dialog's `k`/`j` and the toolbar's `x`. It is unclear what readable names they map to, and I would rather not guess.

Another way to fix the colour would be to change `isTutorialDone` itself to return the theme. Other callers probably depend on its real meaning, though, so changing the call site is the narrower fix. I also thought about renaming only the colour line and leaving the opaque calls alone. That keeps the file hard to check, and a reader cannot easily verify that the delete flows marshal back to the main thread.

Some things must not change. The option index used by `showDeleteConfirm` still selects from `messages`, following the order of `delete_tag_options`. The popup still decides between edit and delete by comparing titles. `setupViews` must still run after `binding` is inflated, and before anything uses `adapter`. Other files need the same treatment: the category and location filter dialogs and the exporters call the same builder and reactive APIs. The category dialog still has leftover `a_2()`/`b(...)` and an `.m` cancel call, which need a look as well.

Tests should check that the header strips take the dark colour when the dark-theme setting is on and the tutorial flag is off, and the light colour in the reverse case. They should also check that after a delete, the success callback runs on the main thread with the count returned by the task. Finally, they should check that the popup still offers edit and delete, and that confirming a delete option calls `onDeleteConfirmed` with that option's index.